When no group is active, importing a file of students should not go ahead. Right now the "no group" alert never appears and the import runs without a valid group. Instead, the user should get the no-group alert and no students should be created.

In the import handler I read the selected group with schoolHelper.getSelectedId(groupSpinner). I then compare the result to Long.MIN_VALUE to decide whether to show the ImportActivity_text_no_group alert. That sentinel apparently never comes back when the spinner is empty. In that case getSelectedId probably returns 0, which is not what Android's spinner gives when nothing is selected. So the guard is skipped, and the import runs against a group id that doesn't exist. I'll change the check to groupId == 0. Real database ids start at 1, so 0 can't be mistaken for a valid group. I still need to look at getSelectedId and any other callers that test for Long.MIN_VALUE. They may have the same bug.

The test should deactivate every group with UPDATE CURSO SET ACTIVO=0, open the import screen, pick a small CSV and map its columns, then press read-file. It should check two things: the alert message equals ImportActivity_text_no_group, and the STUDENT row count is unchanged.